The track recorder has no end-to-end tests for two flows users rely on. One is managing waypoints and photos during a recording: adding a waypoint, renaming it, deleting it, and attaching an image. The other is starting a recording from a route planned in the tour planner and following it to the destination. Both should be exercised through the real screens so regressions show up.

When the plan is cleared after the destination is reached, a recorder source can emit null. That must not crash the app.

The recorder test class already opens the recorder, taps buttons and feeds location fixes. It checks that a finished recording is stored and shown in the details screen. It does not cover what happens between start and finish. Waypoints are set through a bottom sheet. Photos go through nested image picker dialogs. The planner hands a template over to the recorder. None of this crosses fragments in any existing test. I want two new tests that drive the real UI, because the bugs I worry about sit in the handoffs between screens, not inside a single view model.

For the waypoint test I need a few small helpers. Adding an image probably requires a signed-in user, so logIn writes credentials into the default shared preferences. I need a way to find a view by its visible text, a way to look up a DialogFragment by tag in a fragment's child manager, and one routine that fills the waypoint sheet's first EditText and clicks Save or Delete. The waypoint rows come from the waypoints container's view walk with the first entry dropped, which is probably the container itself.

The assertions go in this order. After two fixes, a saved waypoint carries the title and the location of the last fix. The expected location includes altitude 500.0, which is probably what the fix helper supplies. Tapping the row and saving again renames the waypoint in place, both in the stored track and in the row text. Deleting leaves an empty list rather than null. Then the photo button opens the picker, and choosing the offered server image should put image id 61003002 on the track. Since the image dialogs appear asynchronously, each photo step waits with idleUntil instead of a single idle.

The second test is longer. The planner seems to sit behind the developer feature flag, so the test enables that preference. It opens the planner through its deep link and waits until the view model has a category tree, because the plan takes the first category from it. It then opens a planner created for two fixed points and waits for a two-segment tour. After that it starts tracking and confirms the dialog with the positive button. Once it lands in the recorder with a template set, I check three things: the tracking settings are in navigation template mode, a POST to the navigation geojson endpoint went out, and fixes at the start and midpoint of the template give a remaining distance of about half the straight-line span. I use a 0.5 km tolerance for that check. The route label should end with "km to the destination". A final fix on the last coordinate should show the "Destination reached" toast and clear the template.

Clearing the template is the edge case that touches production code. CompositeLiveData.addSource takes an onChanged whose parameter type is the non-null S. The mediator forwards whatever the source emits. When a source emits null, as the template probably does once it is cleared, Kotlin's null check on the lambda argument will likely throw. I will widen the callback to accept S? instead of guarding each caller. That fixes every composite at once and makes null emissions explicit to callers. Existing addSource callers still need a look to make sure they handle null rather than assume a value.

Together the tests pin down several behaviours: waypoint edits replace rather than duplicate, deletion empties the list, an image lands on the track, navigation mode and the server request happen on handoff, progress is reported mid-route, and arrival clears the plan without crashing.